When a Facebook birthday calendar holds a malformed event (for example a birthday of "unknown"), an interactive import shows the read-failure toast but never finishes. The valid friends are never stored and the import stays marked as running. The import should still complete with the good entries, and the toast should still appear.

Today FacebookImporter's reading step catches any exception and sets everythingOk to false. In interactive mode (activity not null) it then posts the toast runnable and returns early. That skips the temp-file cleanup and finishImport, so the reader is never closed and listImportRunning probably stays true. Auto-sync mode already falls through to cleanup. I'll drop the early return so both modes run the same cleanup and finishImport, and keep the toast for interactive mode. I'll close br explicitly after the read loop, since nothing reliably closes it now. The download-failure path also leaves listDownloadRunning set and never releases downloadManager, so I'll reset and release there as well. listImportRunning becomes volatile because it is read across threads.

The test should sync from a fake calendar server with one valid friend and one whose birthday is "unknown". It should assert two things: the latest toast is toast_facebook_file_read_in_failed, and only "Finn Roe|1988-01-15|1001" ends up stored. That pins down that the malformed entry is skipped while the import still completes.